The getJson helper in GetJsonDataUtil opens an asset file and reads it line by line, but it never closes the reader or the underlying asset stream. Each call leaks an open stream. The asset should always be released, whether reading succeeds or fails. The existing behaviour must not change: lines are joined without separators, and the result is an empty string on failure.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader, and appends each readLine result to a StringBuilder. Nothing ever calls close on bf. The stream is only released if the garbage collector eventually finalizes it. If readLine throws partway through, the reader is just abandoned inside the try. I could add a finally block with a null check and a nested try around close. A try-with-resources on the BufferedReader is shorter, though, and closing it closes the wrapped reader and the asset stream too.

Getting the AssetManager does not need to be inside the resource clause, so I move it just above. An exception from opening the asset or from reading should still land in the existing catch, so the empty-or-partial string behaviour stays the same. I also update the doc comment to say the asset is closed either way. A test should read a known asset and check the concatenated content. It should also check that a missing asset returns an empty string.